The member details screen no longer fits the rest of the app. The shared base activity has moved from a sliding menu and custom header to a drawer and toolbar. The text formatting helper has moved and been renamed. The family and work-area data helpers have changed shape. As a result this screen does not build, and it is the one people open to view a member's profile. Bring it in line so it builds and behaves like its sibling screens: the drawer, toolbar, yellow colouring and back-button behaviour, names, work areas and family name all display correctly.

Today this screen inflates `member_details` into `slidingMenu`, colours itself with `setThemeColor`, and calls `setupHeader` and `setHeaderTitle`. It then paints `headerLayout` yellow. On back press it checks `slidingMenu.isMenuShowing()` and toggles the menu. Sibling screens such as the family profile and add-member screens are moving to `drawerLayout`, `setHeaderColor`, `setupToolbar`, `setToolbarTitle`, `isMenuOpen()` and `closeMenu()`. The old members of the base activity are probably gone, so this file has to follow. I will map each call one-to-one. The menu is still set up before the toolbar, the title stays "MEMBER DETAILS", the toolbar is painted `cYellow`, and a back press while the menu is open only closes it. Anything else still finishes the activity with no transition.

The formatting helper now lives in the `util` package, and its name-casing call is `format` rather than `capitalizeWords`. Every place this screen builds display text needs that rename: the member name, the father's name from `gyati`, and the various occupation and firm-name combinations. The shared font field is now `typeface`, not `contentTypeface`. `applyTypeface` sets it on every text view, so each of those lines changes with it. None of this should change what the user sees, only what compiles.

The work-area lookup is the part with real behaviour in it. The raw `work` and `prevWork` values look like JSON arrays. The code strips the brackets, then turns each double quote into a single quote, which presumably shaped the ids as quoted SQL literals. `workAreaHelper.getWorkNamesByIds` now returns a `String` instead of a `StringBuilder`. It probably expects a bare comma-separated id list, so I will drop the quotes entirely rather than swap them. I will do the same for `education` so the cleaned value is consistent, though downstream that value mostly gets logged; its other uses still need a look. Keeping `sb.toString()` on a `String` is harmless, so the surrounding code can stay as it is. Edge cases: an empty array becomes an empty string after stripping, and an id list with spaces after the commas is passed through unchanged. The helper's handling of both needs checking.

For the family name shown with the address, the SQL query reads `GroupFamilyDao.familyNameColumn` through `familyDb.db`. The DAO now exposes the column as `groupNameColumn` and its handle as `database`. Both the select list and `getColumnIndex` must use the new column constant, or the lookup returns -1 and the read fails. The WHERE clause on `groupIdColumn` and `cust_id` stays as it is.

In the email click handler, `DeviceInfo.refresh(context)` is called before reading the address. It probably no longer exists or is no longer needed there, since nothing in that branch uses device info afterwards. I will drop it, and the email is still read from `emailText`. Whether the `DeviceInfo` import is still used elsewhere in the file needs checking so no stale import lingers.

A test should open the screen for a member with previous and current work areas stored as quoted JSON arrays. It should assert that both fields show the resolved names with no stray quotes. It should check that the family name resolves from a known group id and customer id, and that names go through `TextFormatter.format`. It should also check that back with the drawer open closes the drawer without finishing the activity.